The edit-photo view model's state fields have names that don't match what they hold. The creation date sits in `tagText`, the photo in `sortOrder`, and the delete-dialog flag in `isSaving`. Success text goes into `dialogText`, and the flow called `successMessage` fills the error slot. Anyone reading or wiring the edit screen is misled, so the names should describe the data. Behaviour must not change.

In `CoroutineHelpers`, the edit screen builds `EditPhotoArgs` positionally from the view model's flows. The first slot, the date string, comes from `tagText`, which `InitTorvaLioJob` fills with the formatted memo date. The image slot comes from `sortOrder`, which holds the photo bitmap. `EmitEditTagMessage` writes the tag-save success text into `dialogText`. The dialog toggle callback writes into `isSaving`. None of these names fit. Other view-model fields have the same problem: `torvaLioStore`, `photoActionStore`, `tagActionStore` and `saveChannel`, which actually signals a completed delete. I'll rename them to `creationDate`, `photo`, `successMessage`, `errorMessage`, `showDeleteDialog`, the use-case names and `deletedChannel`/`deletedFlow`. Every reader has to move with them, including the jobs and the other screens' view models that share the habit (`tagChannel`, `tagState`).

The real risk is the positional argument list. The flow formerly named `successMessage` becomes `errorMessage`, and the old `dialogText` becomes `successMessage`. A careless rename could point two slots at one flow or swap them. I'll check that each `EditPhotoArgs` slot reads the same flow object as before. I also still need to confirm how `errorHandler` feeds `errorMessage`. A test should pin down four things: the date and photo show after loading, the tag-save success text lands in the same place, the delete-dialog toggle still opens and closes it, and a delete still triggers navigation.